Binding classes such as the promotion video binding cannot have their view model assigned through the generic data binding variable mechanism. Setting the `viewModel` variable by id does nothing, so layouts and adapters that bind generically never receive their view model. The promotion video binding also imports its player listener callback from a stale package, which breaks compilation.

PromotionVideoBinding2 has a typed `setViewModel` and wires `mCallback1` into the player view through `bindPlayerListener`. Nothing in the file overrides `setVariable`, so a caller that sets a variable by its `BR` id, such as `BR.viewModel`, has no route to `setViewModel`. The same gap appears across many sibling bindings: alert bar, premium, payment history, normal order and others. I'll give each one a `setVariable` override. It compares the id against `jp.soldario.userapp.BR.viewModel`, casts to that binding's specific view model type, and returns false for any other id so the framework knows the variable was not consumed. Each cast is specific to its class, such as `WrappingCarPromotionVideoFragmentViewModel` here. That is why I'm writing the method per class instead of in a shared base. A wrong-typed object will throw ClassCastException, which matches normal binding behaviour. `PromotionVideoPlayerListener` and its `PromotionVideoPlayerHandler` also need to be imported from `app.binding.callback`.

A test should check that `setVariable(BR.viewModel, vm)` returns true and triggers the view model setter, and that an unrelated id returns false.